The app shows Mobster ads, but it never tells the Mobster SDK which app it is. As a result, ad requests go out without our app id, so the ad server cannot credit the requests to our app. Startup should identify the app to Mobster before any ad is requested. The id should come from the build configuration.

Today, GetseeApp's onCreate configures Flurry with BuildConstants.FlurryProjectId, sets the Flurry user id, and then sets up file logging. Mobster is never initialised with an app id, so the inline ad requests probably carry no appid. I follow the Flurry pattern. A MobsterAppId in BuildConstants reads a system property and falls back to a placeholder, so builds and tests can inject it. Mobster.init then takes that id right after FlurryAgent.setUserId. That is early, before any activity can request a banner, and before the file logging try block, so a logging failure cannot skip it.

The ads test has to change with it. The test should assert that the inline request carries appid equal to BuildConstants.MobsterAppId. Since the app now fixes its Mobster setup at startup, the test should probably stop setting mobster.baseUrl itself. Instead it can read Mobster.getBaseUrl() and start the fake server on that port.